The user summary screen, UserSynopsisActivity, refers to the pull-to-refresh library and the RxJava disposable through short, unclear names such as `k`, `b`, `g()`, `f()` and `d.a.x.b_2`. These names do not match the public APIs of TwinklingRefreshLayout or RxJava, so the screen is hard to read and may not build against the real libraries. The screen should use the libraries' documented listener, refresh and disposable types and methods, and its behaviour should stay exactly as it is. Other screens that share this problem need the same treatment.

Today the activity imports `com.lcodecore.tkrefreshlayout.k` and subclasses it as the refresh listener, overriding a method `b` that calls `loadUserAbstract(personId)`. In `onResume` it calls `mRefreshLayout.g()`. In the `onToggle` callback of the abstract request it calls `mRefreshLayout.f()` before handling the result. The in-flight request is held in a field typed `d.a.x.b_2`. It is unclear what these short names refer to. From how they are used, `k` is probably the library's listener adapter, `b` its refresh callback, `g()` the call that starts a refresh, `f()` the call that ends one, and `b_2` a disposable handle.

The fix is to use the named API directly. The listener becomes `RefreshListenerAdapter` and the override becomes `onRefresh`, which still calls super and then loads the data. `onResume` calls `startRefresh()`. The reply path calls `finishRefreshing()`, still on every reply, success or failure, as the comment there says. The field becomes `io.reactivex.disposables.Disposable`. I am not adding a wrapper or alias layer, because that would only hide the same unclear names one level deeper.

SearchGoodsFragment, MineFollowUserFragment and ShipGoodsActivity need the same renames. Their load-more callback `a` maps to `onLoadMore`. Where ApiRequest returns the handle, it probably has to return `Disposable`, so that still needs a look. A test should check two things: resuming the screen triggers a refresh that calls `loadUserAbstract` with the current `personId`, and the refresh animation ends on both success and failure replies.